An account whose credentials store an OAuth token gets no auth token when no matching Google account is on the device, because getAuthToken gives up too early. The stored token should be returned regardless. Only Gmail API accounts, which need the device account's name, should still return null when that account is missing.

Right now getAuthToken looks up both the EmailAccount and the device Account via getAccount. It returns null if either is missing, and it does this before loading any credentials. The device account only matters on one branch: when the credentials have no "oauthToken" key, meaning a Gmail API account, where we return deviceAccount.name. An account that keeps its own oauthToken in Credentials doesn't need the device account at all. Still, it loses its token whenever getAccount returns null, which is probably what happens for OAuth accounts that aren't registered with the device.

So I'll drop deviceAccount from the early null check and keep only the account check. The device-account null check moves into the branch with no oauthToken key, which returns null when the device account is gone. The javadoc should say that the "no longer on the device" case applies only to Gmail API accounts. Tests should cover three cases: a stored token comes back with no device account, a Gmail API account with no device account gives null, and an empty stored token still gives null.